The route-in-progress fetch task still uses the old name for its base-class value and the old leading-number parser. Those names are being unified across the fetch tasks and the string helpers. It should use the current ones, so the project builds and behaves the same.

The other fetch tasks and the string helpers are moving to one set of names, and this task still uses the old ones. Today, when `label` is non-null, it is passed as the "actieveReis" extra to the advice screen. It also reads the current time from the JSON, from the characters up to the first comma after the marker, using `StringUtils.parseLeadingInt`, and stores that in `cacheTijd`. The planner task now reads `tag` where it read `status`, and `extraInfo` where it read `label`. So in this task the value that was `label` is probably now `tag`, though I need to confirm that against the base `FetchTask`. The number parsing moves to `StringUtils.parseInt`, which `TOApplication` already calls.

I am swapping names, not changing logic. The substring already ends before the comma, so it should hold only digits. Still, I need to check that `parseInt` treats that input the same way `parseLeadingInt` did, including its result on bad input. A test should check two things: that "actieveReis" carries the same value as before and is left out when it is null, and that `cacheTijd` gets the same value for a typical payload.